The form-validation DTOs such as MaxTextSize currently sit deep inside WsEventDto.DeliverMessage.Payload.FormRequest.Validation. Referring to them is awkward, and their JSON adapters are public API even though they are only needed inside the module. Move these types to package level and keep their adapters internal.

Today the MaxTextSize adapter imports MaxTextSize through the long nested path WsEventDto.DeliverMessage.Payload.FormRequest.Validation. The adapter class itself is public. The validation types are being moved up to package level in com.belretec.messenger.network.entity.event, and the sibling adapters for Required, MaxTotalFilesSize, MimeTypes and MaxSingleFileSize are getting the same treatment. So this adapter has to import MaxTextSize from its new package-level location, or its import will no longer resolve. I am keeping the adapter's long class name rather than renaming it, probably because whatever wires adapters to types may still look it up by that name. That needs a look before anything else is renamed.

I am also making the adapter internal. Nothing outside the module should depend on it, and its visibility should match the other adapters. Its behaviour stays as its doc comment describes: it reads and writes an object with errorMessage and limit, and both keys are required on read. Callers in the DeliverMessage mapping also need updating, and they are being changed alongside. A test should round-trip MaxTextSize through Moshi and confirm that a missing limit or a missing errorMessage still fails on read.